The conversation group service no longer lines up with the current versions of the SDK and shared utility code it calls. Several things it relies on have moved or been renamed: the config accessor that supplies the domain, the sensitive-word checker service, the crypto provider's encrypt and decrypt entry points, the network call used for the announcement requests, and the collection helper. The service should work against those current APIs again without changing any behaviour. Group announcements, sensitive-word checks and conversation text encryption depend on it, so it matters that the behaviour stays exactly as it is.

Today the service takes its base URL from the domain config when it is constructed, asking for domain index 2. It looks up a sensitive-word checker through TaurusSdk and keeps the reference even when it is null; the comment says isSensitiveWord then lets every text through. It encrypts conversation text by casting the encrypt service to ServiceCryptoProvider and calling encryptTextWithService. It decrypts through decryptTextWithService on the CryptoProvider. Every announcement request (latest banner, list, publish/edit, delete, read info, mark read, single item) goes through networkService.executeSync, and the service hands the SignResponse to a deliver method posted on ThreadPool. markAnnouncementsRead checks for an empty id list with CollectionHelper.isEmpty.

The need comes from the libraries under the service, not from a defect in its own logic. The config service now exposes the environment config as getEnvConfig, while getDomain(2) is still the call that picks the domain. The checker service is registered under a different type, so the TaurusSdk.getService lookup has to use that type or it will not find the checker. The concrete crypto class that offers encryptTextWithService has a new name. The interface decrypt method is now decryptText. The network call is now named execute, and the collection helper now lives in CollectionUtils. A sibling plugin that builds the encryption tips message is being moved in the same way, to the renamed encryption checker, conversation util and resource helper, which fits the picture of a wider rename.

I'm keeping this a one-for-one swap of names and not reworking anything. It would be tempting to drop the cast in encryptText and call a method on the interface, the way decryptText already does, but the encrypt path probably needs the service-scoped method that only the concrete class has. I'll confirm that before I touch it. In the same way I'm leaving each call site's shape alone and not wrapping the network calls in a new helper, so that each request is still easy to read next to its path and parameters.

Edge cases to keep intact: the checker lookup may still return null, and the null-tolerant behaviour the comment describes must still hold under the new type. Encrypt and decrypt both build EncryptParams(0L, cid), and the comment says the two sides have to stay in step; renaming decryptTextWithService to decryptText must not change those arguments. A null decrypt result still becomes "". For the network calls, every caller reads response.isSuccess() or passes the response on right away, so execute has to block and return a filled-in response the way executeSync did. I still need to check that it is not asynchronous under the new name. markAnnouncementsRead must still reject an empty cid or an empty list with error "11001".

Other code probably needs the same renames: anything else that calls executeSync, uses CollectionHelper, casts to ServiceCryptoProvider or looks up SensitiveWordChecker. The registration side of the checker service also needs a look, to be sure something registers an implementation under the new type, or the lookup will quietly return null. The baseUrl field is still resolved once per instance, so environment switching behaves as before.

Tests should pin down that text encrypted for a cid decrypts back to the original through the two paths. They should check that isSensitiveWord lets text through when no checker is registered and that a registered checker is found under the new type. They should confirm that each announcement request delivers a failure through its error callback when isSuccess is false and a result otherwise. Finally, markAnnouncementsRead with an empty id list should call onError with "11001".